The payment window classes name the same things differently. The layout params for a window are called mLayoutParams in one class, lLayoutParams, localLayoutParams or mWindowParams in others. Locals use abbreviations like payUId, or snake_case like initial_res. This makes the pay flow harder to read and review. The wanted outcome is consistent, descriptive local names across these windows, with no change in behaviour.

In PayCompleteWindow the window setup builds a full-screen WindowManager.LayoutParams into a local called mLayoutParams. The m prefix usually marks a field, so the name reads as if it were one. The balance-update block stores the payment unique id in payUId. Sibling windows have the same mix of names: lLayoutParams, localLayoutParams, mWindowParams and initial_res. I want every one of these layout locals to be called params. The abbreviation becomes paymentUniqueId, which matches the getter it comes from, getPaymentUniqueId. This is a pure rename and not a shared helper for building params. The windows differ in width, height and animation, so a helper would be a bigger refactor than the readability goal needs.

In this file nothing else moves. The params keep MATCH_PARENT in both dimensions, TYPE_APPLICATION_PANEL, the fullscreen and keep-screen-on flags, TRANSLUCENT and CENTER gravity. The lookup into PurchaseConstant.allVirBalance uses the same key. The exception is MyCardNoticeWindow, where the raw type 1000 becomes the named TYPE_APPLICATION_PANEL. That should be the same value, but I will confirm it. Because these are all renames of locals and of one private field, the compiler will catch anything I miss. No behavioural test is needed beyond checking that the completion window still shows and the cached balance for the order's currency still updates.